In the OTP window, the step that builds the challenge from the device serial number keeps a one-off local copy of the space-stripped serial. That local is the only reason the file imports the string wrapper type. I want this step written more compactly and the import dropped, so the code reads cleaner and carries no dead imports. Behaviour must not change.

Today the handler calls WDAPIChaine.remplace on mWD_SAI_NUM_SERIE to replace each " " with "", stores the result in a local WDChaine named numSerie, and passes that to GWDCPCOL_AUTHENTIFICATION.fWD_hID_CHALLENGE along with vWD_p_commande and vWD_p_origine. The value goes into challenge through setValeur. numSerie is used only once, right on the next line, so it adds nothing. I will pass the remplace call straight in as the first argument. The call order and the other arguments stay the same, and so does the opDiff("") / val(...).opDiff(-1) check after it.

With the local gone, the WDChaine import probably has no other use in the file. I still need to search the whole file for WDChaine before I remove the import, or the build breaks. One subtle point: numSerie forced the argument's static type to WDChaine. If remplace's declared return type is narrower and fWD_hID_CHALLENGE has more than one overload, Java could now pick a different one. I'll check its signatures. Nothing else should need to change. To test it, I would use a serial number with embedded spaces and confirm the challenge matches the value produced before this change. I would also check the empty result and the -1 result, which should still fail the guard the same way.